The markdown-indigo root component still hands results back to its child screens through old direct callback methods. These are onFiltersChange, onScanResult and onExpirationCalculatorResult. The list, create and edit screens now take everything as intents. The root also builds the scanner settings inline, and it uses the calculator's old parameter names. After the filter sheet, the scanner or the expiration calculator closes, its result must reach whichever of these screens is now on top. It should arrive as the same intent that screen already handles, so there is one input path per screen.

Today, after the filter, scanner and calculator entries are popped, the root component calls methods straight on the active child. From filters it calls onFiltersChange on the edit and list components. From the scanner it calls onScanResult on list, create and edit. From the calculator it calls onExpirationCalculatorResult on create and edit, with the plu taken from the calculator config. The child components have moved to an intent model. The list component, for example, now starts with postIntent(Intent.Load), and it handles scans through handleScannedBarcodeList(Intent.ScannedBarcodeList). So these direct methods probably no longer exist, or at least are no longer the way in.

I keep the existing pattern: pop first, then ask each active...Component() accessor and let only the screen on top react. I swap each method call for postIntent with the matching intent. The list gets FiltersSelected, built from route.filters.states and route.filters.creationDate, and ScannedBarcodeList(codes). Create gets ScanResult(codes) and ExpirationDateSelected. Edit gets ScannedBarcodeList(codes) and ExpirationDateSelected. Both ExpirationDateSelected intents take config.plu, the LocalDateTime and the nullable ShelfLife, in that order. I could add thin adapter methods on the children instead. That would keep two entry points per screen, though, and the reason for the move is that every input goes through the intent reducer.

The filters branch now goes only to the list. I need to check whether the edit screen has a filters intent at all. The comment above that pop still mentions edit. Whichever way that check comes out, the comment must describe what the code then does.

The scanner settings are built inline inside runBlocking, from MR string resources. The list component now reads its strings through compose resources, with Res and getString. So I move that construction into a shared markdownIndigoScannerSettings() in the presentation package and call it from inside the same runBlocking. That leaves one place that defines the scanner texts. I still need to confirm that the new function returns the same settings: no manual-enter title, no code length, no hint, and not nerd mode. I also need to confirm that the resolved texts still travel inside the Scanner config, as the comment says. The calculator's constructor apparently now takes isFromIndigo instead of isPriceTag, and onBackWithResult instead of finish. I need to check that the boolean carries the same meaning, not only the same name.

Edge cases: if the screen left on top is neither create nor edit, the calculator result must simply vanish. Every accessor returns null, and nothing should throw. A null shelfLife has to pass through unchanged. The scanned codes must reach the child in their original order, because the list later maps them to raw values in scan order.

Tests should pin down the following. With the list on top, closing the scanner posts exactly one ScannedBarcodeList carrying the same codes. With create on top, it posts ScanResult. The calculator result carries the plu from the config, not from the callback. Filters reach the list as FiltersSelected with the states and creationDate they were picked with.